StoryChatAdapter exposes the signed-in Firebase user through a Java-style getter, getCurrentUser(), that wraps a private lazily initialised field. This is unidiomatic Kotlin and adds an extra layer for callers. Callers should be able to read the current user directly as a property.

Right now currentUser is a private property delegated to lazy(currentUserInitializer), and the only way to reach it from outside is getCurrentUser(), which just returns that field. Inside the class, getItemViewType also goes through the getter to get curUser, which is needless indirection. The fix is to make currentUser public and drop the getter. Making the getter's body fancier or adding a custom get() would keep two names for one value. The lazy delegate stays, so the initializer still runs once on first access and the value stays read-only, because it is a val.

Within the class, getItemViewType switches to reading currentUser directly. Any other code, such as activities, view holders or Java callers, that calls adapter.getCurrentUser() probably needs a look. From Kotlin it must become adapter.currentUser. From Java, the generated getter keeps the same name. A compile of the project will catch any remaining Kotlin uses. A test should confirm that the view types are still chosen by the current user.